Some local variables are named with the "m" prefix that the codebase uses for member fields. Examples are the dialog's layout parameters in InformationActivity and the camera intent in ObtainPicturesCall. This makes it harder to tell locals from fields. Locals should be renamed to plain camel case, with no change in behavior.

In the gender dialog setup, a local WindowManager.LayoutParams is called mLayoutParams. It is fetched from mGenderDialog's window, set to MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, then written back with setAttributes. The "m" prefix marks fields elsewhere in this code (mGenderDialog, mActivity, mFilePictures), so a prefixed local reads like a field. That misleads readers and could hide a real field with the same name. I'll rename it to layoutParams. In the picture-capture helper I'll do the same for the camera Intent, changing mIntent to intent.

This is a pure rename. It stays inside one method in each place, so every use of the variable has to change together. The attribute values, the animation style and the order of calls do not change. I am not turning these locals into fields or pulling the setup into a shared helper, because that would change scope. No new test is needed beyond checking that the code compiles and the dialog still shows at the bottom.